Tapping a row in the project list that is not a detail row, such as a header or other non-detail row, can crash the screen. `getItem` returns null or another type for those rows, and the handler casts the result to `MyPublishBaseBean` regardless. Taps on non-detail rows should simply do nothing.

Right now `onItemClick` in `ProjectItemClickListener` takes `activity.adapter.getItem(position)` and casts it straight to `MyPublishBaseBean`. The class comment admits the cast only holds for detail rows, and that other positions return null or a different type. On a non-detail row the cast can throw a ClassCastException. A null would get past the cast but probably fails later when the bean's fields are read for the arrow/listener check. So the bug comes from trusting the position, not the row kind.

The fix I'm going with is an early return whenever `activity.adapter.getItemViewType(position)` isn't 0, which the adapter uses for detail rows. I could use an instanceof check on the item instead, but the view type states the row kind directly and matches how the adapter lays rows out. Later I should confirm that type 0 really means detail in the adapter.

I'll also update the class comment. Tests should check that tapping a non-detail row neither throws nor opens `PortalWebViewActivity`, and that detail-row behavior is unchanged.